The per-query configuration type, which holds the depth limits, the superclass limit and the target class used as a cache key, is named `Settings`. The name is too generic, says nothing about queries, and is easy to confuse with other settings types. It should be renamed `QueryOptions` everywhere, with no change in behaviour.

In `SessionStore`, several places read `state.settings` into a local variable typed as `Settings`. The collection path reads `collectionDepth`, `mapDepth` and `arrayDepth` through `QueryState.isDepthEnabled`. The field-walking path reads `superclassLimit` once `superclassDepth` is enabled. In `resolve`, the same object serves as the cache key: it sets `targetClass` to the object's class and then looks up a `PathStack`. The type describes options for one query, so a name like `QueryOptions` tells readers what it is. I am renaming the type only. The field on `QueryState` stays `settings`, which keeps the churn small and leaves the field reads untouched.

The type's declaration and every other file that names it have to change together. The rename must not touch its `equals`/`hashCode`, because `resolve` relies on them for cache hits. Tests should check that depth flags and superclass limits behave as before, and that a repeat `resolve` with the same class and options still hits the cache.